This members-injector imports EventBus, Storage and Logger from old package locations. Those classes now live under a consolidated package layout, so the file no longer resolves and breaks the build. Point it at the current locations so dependency injection compiles and keeps working.

The file is a Dagger MembersInjector. It pulls EventBus from lt.telnolor.sync_abs.events.bus, Storage from core.storage.model, and Logger from app.common.logging.core. The classes are being consolidated: EventBus into sync_abs.job.events, the local Storage into core.storage.local, and Logger into app.logging. The sibling injectors and UpgradeDialog are moving the same way, so this file would otherwise fail to compile or bind the wrong type.

I am only changing import lines. The field types and injection order stay as they are. A fully qualified name or a type alias would just hide the move, so I prefer switching the imports. I need to check that each provider the component supplies binds the new Storage and Logger types. If it does not, Dagger's graph validation will fail, and that is exactly what a build of the component should pin down. Other files that still reference the old packages also need a look.